The shop-selection screen in CoffeeChooseShopActivity sets up its RecyclerView through calls with unclear one-letter names, `b(...)` and `a(...)`. These do not match the public RecyclerView API the rest of the project is moving to. The setup should use the standard, readable calls so the screen compiles and keeps working.

Today the activity builds a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` to set a vertical orientation. It then calls `recyclerView.a(new ItemSpaceDecoration(this, 0))` to attach the spacing decoration before it sets the ShopChooseAdapter. It is unclear why these names are used. The intent is plain, though: set the orientation and add an item decoration. ItemSpaceDecoration is also being changed to extend `RecyclerView.ItemDecoration` and to override `getItemOffsets` and `onDraw`. Once that lands, the call sites should use the named API as well, or they probably won't resolve.

I'll use `setOrientation` and `addItemDecoration`. Any other alias would keep the problem. I keep the call order as it is: layout manager, then decoration, then adapter. The progress dialog that `loadShops` dismisses is also left alone. Other screens such as TimeSplitMainActivity get the same renaming, and any remaining one-letter RecyclerView calls elsewhere still need a look. A test should check that the list lays out vertically and that the decoration reserves `spaceSize` on each item's right.